The reward-video streak check in AdManager is hard to read because its names say the opposite of what the code does. The counter and its limit are named for "low" eCPM, yet they count consecutive ads whose eCPM is at or above the high threshold, and that count is what blocks playback with the too-frequent toast. Nearby code also uses terse or non-Java-style local names. Please make the names match the behaviour and follow normal Java conventions. Nothing may change at runtime: same thresholds, same JSON keys, same order ids.

The reward-video show path reads the top ad's eCPM from `rewardVideoAd.checkAdStatus()`. When `ecpm >= highEcpmThreshold` (1000) it increments `lowEcpmStreak`; otherwise it resets it to zero. Once the streak reaches `maxLowEcpmStreak` (8), it calls `showTooFrequentToast(activity)` and returns without showing the ad. So the field counts consecutive high-eCPM ads, but its name says low. Anyone tuning this guard, or deciding whether a lower eCPM should trip it, would be misled. The fix is to rename the pair to `highEcpmStreak` and `maxHighEcpmStreak`. That matches `highEcpmThreshold`, which the comparison already uses, and sits consistently beside `sameEcpmStreak` and `maxSameEcpmStreak`.

I considered the other way to resolve the mismatch: keep the names and flip the comparison so the counter really tracks low eCPM. That would change which users get throttled, and nothing suggests the current behaviour is wrong. The threshold's own name implies the intent is to count high values. Renaming is the change that matches the code's evident purpose without touching behaviour.

While in the file I'm tidying local names that hurt readability. In `onRewardedVideoAdPlayStart` the value pulled from `getLocalExtra().get("user_custom_data")` is called `s`. It becomes `customData`, since it is logged and sent as `order_no`. In both places that build the eCPM JSON, `is_bid` becomes `isBid`. The JSON keys stay exactly as they are ("order_no", "bid" and so on), because whatever consumes that payload depends on them. In the native-ad ready path, `mNativeAd` is a local, not a member, so the `m` prefix is misleading. It becomes `nativeAd`. It must stay distinct from the static `drawNativeAd` it is assigned to, and the old instance is still destroyed before reassignment. The `boolean b` parameter of the overridden `onAdLoaded` gets a descriptive name, `isTimeout`. That is probably what the flag means in the listener interface, and I want to check the SDK's signature before settling on it. Renaming an override parameter does not affect dispatch.

The order id currently goes through a single-use `currentTimeMillis` local before being concatenated into `AppActivity.TID` as `"topon_Ad_Tid_" + AppActivity.UID + <millis>`. I'll inline the call. The string format and the evaluation order are identical, and it is read once either way.

The two streak fields are private static. Every read and write should be within this class, though I still need to search the project to confirm nothing refers to the old names through reflection or in strings. The `Log.i(LOG_TAG, "mNativeAd")` message text is left as it is. It is only a log line, and changing it could disturb anyone filtering logs for it. Every renamed local must be updated at each use inside its own block, or the build breaks. This applies especially to `isBid` and the JSON objects, which appear in two separate try blocks.

Behaviourally nothing should move, so tests should pin down the unchanged behaviour. Eight consecutive ads at or above 1000 eCPM should trigger the toast and skip the show. A single ad below 1000 should reset the streak. The JSON payload for play-start and the other callback should keep the same keys and values, including `order_no` holding the user_custom_data string. The generated TID should still follow the same prefix, UID and timestamp pattern.